The drop-database-link change is registered as "dropOracleSynonym" with the description "Drop oracle synonym". That name belongs to the synonym change, so it collides with it, and changelog authors cannot call the db-link drop by a sensible name. It should be "dropOracleDbLink", described as dropping an Oracle database link.

DropDbLinkChange carries a @DatabaseChange annotation naming it "dropOracleSynonym" with a synonym description. The class Javadoc already says it drops an Oracle database link, and it builds a DropDbLinkStatement. The annotation looks copied from the synonym change and never updated. Because Liquibase picks a change by name and priority, two classes under "dropOracleSynonym" at priority 1 make it unclear which one runs. I'll change the name to "dropOracleDbLink" and the description to "Drop oracle database link", and keep priority 1. The inline comment in generateStatements says the object type is not set because the change is registered as dropOracleSynonym. I'll reword it to say the statement sets its own type, which is probably what DropDbLinkStatement does, but I still need to check that.

Other things probably need updating too. Any changelog XSD that declares the element, any test changelogs, and any docs that reference the old name for db links should probably move to dropOracleDbLink. A test should parse a changelog that uses dropOracleDbLink and check that it resolves to DropDbLinkChange. It should also check that dropOracleSynonym still resolves to the synonym drop change.